The family-member screen in the worker registration flow no longer builds. The relation, literacy and marital-status master models now expose their ids under lower-camel-case names, but this fragment still reads the old capitalised ones. The fragment needs to use the current names so the project compiles again. Behaviour must not change: the zero-relation check, the MRelation, MemberLiteracy and MaritalId values in the request, and the relation, literacy and marriage fields saved on the local family record should all carry the same ids as before.

The fragment reads the selected master object from three spinners in several places. In validation, it casts SpRelationWithBeneficiary's selected item to RelationMaster and takes its RelationId, then rejects an id of 0. While building jsonFamily, it puts RelationId, Literacy.Id and MaritalMaster.MaritalId, each as a long, under MRelation, MemberLiteracy and MaritalId. In the success branch of the Retrofit callback, it reads the same three values again into familyTemp.relation_with_beneficiary, literacy (as a string) and marriage. Every one of these reads uses a capitalised accessor, and those no longer resolve.

The cause is the rename in the models. The registration screen is moving to the same style (Caste.casteid, WorkName.catid, MaritalMaster.maritalId), and the complaint screen reads district_ID. So this fragment should use relationId, id and maritalId. I could put the old capitalised names back on the models as aliases, but then every class would carry two names for one value, and the rest of the project has already moved to the new ones. Updating the callers is the smaller and cleaner fix.

I only rename. The non-null assertions on relationId and maritalId stay where they are, the toLong() and toString() conversions stay the same, and the relation check still compares the id against 0 before going on. The relation value is read three times, once in the check, once in the request and once in the callback, and all three reads need the new name. If any is missed, the build still fails. I should check the rest of the project for leftover uses of RelationId, MaritalId or Literacy.Id. The registration screen already uses maritalId, but other screens may still need a look. It also still needs a look whether the master lists coming back from the API fill the renamed fields. If the JSON keys are mapped by field name without explicit serialized names, the spinners could hold objects with null ids. Then the !! calls here would throw.

A test should confirm that the module compiles. With known spinner selections, it should also confirm that jsonFamily holds MRelation, MemberLiteracy and MaritalId equal to the selected items' ids. After a successful response, familyTemp should hold the same relation and marriage ids and the literacy id as a string. Choosing a relation with id 0 should still stop submission before any request is made.